On first creation of the recommend game list, the "no more" load-more footer does not attach to the list, because it is set up before the list's adapter exists. The footer should appear and respond to load-more events from the very first load, not only after a later rebuild.

Right now, inside the first-creation branch, I call LoadMoreView.createWithNoMore(recommendAdapter, new RecommendLoadMoreListener(this)) before recommendAdapter is assigned. The existing comment even admits the adapter is still null at that point. So the footer is built against a null adapter. It probably either never registers as a footer or fails quietly. The fix is simply ordering: build the RecyclerAdapter with recommendList and the registry first, then create the load-more view against it. I considered null-guarding inside LoadMoreView or attaching the footer later in a lifecycle callback. Both would spread the fix around, when the dependency is plain and local.

The fly-animation block after it already follows this pattern of working once the adapter exists, so moving the footer creation in front of it fits. Whether LoadMoreView itself tolerated a null adapter still needs a look, in case other callers depend on that. A test should pin down that, after the first setup, the adapter has the load-more footer attached and the listener fires when the end of the list is reached.